In TabsManager, the two private helpers that animate the tabs just beyond the visible slots have misspelled names ("apple…" instead of "apply…"). Their left and right labels are also swapped compared with their own doc comments. This makes the carousel animation code misleading to read. The methods should be named correctly, with no change to how tabs animate.

Right now `appleLeftEdgeGoneItemAnimation` works on `getTab(mCurrentPosition + 2)`, and it only acts when `getSelectionPosition() > getCurrentPosition()`. Its comment says that tab sits past the right slot and plays its right-edge animation backwards. So the method is a right-side handler with a "left" name. `appleRightEdgeGoneItemAnimation` has the mirror problem: it handles `mCurrentPosition - 2`, the tab past the left slot, and rewinds its left-edge animation. Next to the correctly named `applyLeftEdgeAnimation` and `applyRightEdgeAnimation`, a reader would pair these the wrong way round.

I'll fix the spelling and swap the sides in the names, leaving the bodies and comments alone. I could instead swap the bodies between the methods, but that moves logic around for no gain. Both methods are private, so the only caller is the block that runs after the edge animations. There I keep the same order: first the +2 handler, now `applyRightEdgeGoneItemAnimation`, then the -2 one. That way execution order is unchanged too. This is pure renaming, so a test only needs to confirm the behaviour stays the same. Scrolling right from the current position should still bring the +2 tab into view, and scrolling left should bring back the -2 tab.